In the lock settings screen, the messages after saving a setting (the "saved" confirmation or the server's error text) go through `errorMessage` with an unclear `m(...)` call. That call is probably not reliable from whatever thread the network result arrives on. Success and failure messages for the anti-pry, volume/doorbell and password actions should always reach the observing screen without depending on the callback thread. This should also match the other lock view models.

In `LockSettingViewModel`, each network subscribe lambda reports its outcome with `errorMessage.m(...)`. On success this is `R.string.lock_device_save_success`; otherwise it is `result.msg`. The same pattern appears in the anti-pry save and both volume branches, while the password dialog path posts only `result.msg`, on failure. What `m` does is unclear from the name. Since these lambdas may run off the main thread, I can't rely on it being thread-safe. Elsewhere the class already uses `postValue` for `successState`, which is the documented way to publish a LiveData value from any thread. So I'll switch every `errorMessage.m(...)` here to `errorMessage.postValue(...)`. The local key update still happens first, then `saveLockKey` and `hideLoading()`. The sibling view models (`LockDetailViewModel2`, `LockBindViewModel`, `DeviceKeyViewModel2`, `LockUpdateViewModel`, the connect callback) get the same treatment so that `errorMessage` is published one way throughout.

The trade-off is that `postValue` coalesces. If two values are posted before the main thread runs, observers see only the last one. Each branch here posts `errorMessage` once, so that is fine. The else branch of the anti-pry save posts both `successState` and `errorMessage`, but those are different LiveData objects, so neither is lost. Delivery is also asynchronous, so a test must drain the main looper, or use an instant executor, before asserting. The test should drive a success result and a failure result from a background scheduler. It should check that the observer receives the save-success string or `result.msg` respectively, and that the failure case does not touch the stored key.